The Leaders tab in the main dashboard leads nowhere. Its navigation destination in the root activity is commented out, so choosing it shows no page, even when the active league supports leaders. Users should see the league leaders page for the active league when they pick that tab, just as the News and Players tabs show their pages. This restores a feature users expect from the dashboard.

In RootActivity, the NavHost registers a composable for each main tab. Each one checks viewModel.isTabValid for its MainTabType and renders the page for viewModel.activeLeague. The MAIN_TAB_LEADERS destination and the LeagueLeadersPage import are both commented out. So navigating to that route has no destination to show. The cause is the missing registration, not anything in the page itself. The fix is to bring the destination back in exactly the same form as its siblings. It keeps the isTabValid guard, so leagues without leaders still render nothing, and it passes the league object, as PlayersPage does, rather than an id, as NewsPage does. I'd rather follow the existing pattern than add special handling.

This is part of re-enabling several commented-out navigation paths together: GameActivity launches, TeamActivity from a game, and the team schedule fragment. So I should confirm that LeagueLeadersPage compiles against the current league model and that the tab bar really emits the MAIN_TAB_LEADERS route. A test should check that selecting the Leaders tab for a supporting league shows the leaders page, and shows nothing when isTabValid is false.